If a session is ended explicitly while the app is in the foreground, and the user then backgrounds the app and returns within the timeout, no new session starts, so session_count stays stale. The reported total_session_time also ignores the session still in progress. Both figures should be accurate.

On activity start, the code returns early when there is no background time and a session is open. Any time backgroundTime is set, it takes the background branch. That branch assumes a session exists: a background shorter than the timeout adds its duration to the paused time and keeps "the same session". After endSession() in the foreground, though, currentSessionStartTime is null. A short background then probably pauses a session that does not exist, and nothing starts a new one. I am narrowing that branch so it requires both backgroundTime and currentSessionStartTime. A background with no open session then falls through to the normal new-session start. I prefer this to special-casing the timeout comparison, because whether a session is open is the real question.

In toDictionary, "total_session_time" reads the stored total, which leaves out the running session. I am switching it to totalSessionTimeIncludingCurrent. I also need to check that profileData on the manager is visible across threads, since it is read off the executor. The test should start an activity, call endSession, stop the activity, wait 1000 ms, restart it, and expect session_count 2.